The class that reads paged result files through its header, data set, group, record and page readers no longer fits those readers. The readers' offsets, counts, flags and group tables now go by names that describe what they hold, and leaf groups now hand back a group model instead of a template. Until the communicator reads the same values under the new names, the viewer cannot open result files: blobs, record blocks, group branches, leaf-group counts and the printable page area all depend on it. The wanted outcome is the same file reading as before, against the reworked readers.

The communicator finds everything in a result file by adding reader values to the data set's block offset. For a blob it adds a per-template offset and the file index, then reads a size. For a record block it adds the data set's record offset and the pointer times the record length, then reads that many bytes. For groups it seeks to the group offset. It then either reuses a shared group reader or reads one buffer per level and returns the leaf group branches. Random access to a single group adds, for each level before the wanted one, entry size times entry count, plus the index times that level's entry size.

All of these reads use reader fields under names that, as I understand the reworked readers, no longer exist. The per-template offsets are now blob offsets. The record offset and record length are now the record set entry and block size. The group offset is the group set entry. The parsed flag is now dataRead. The leaf-group branch is a group table whose leaves I return. The level list, level declarations and level count are now the branch index list, the group models and the group declaration count. Entry sizes and entry counts are now each-level length and each-level count. The page declaration's left, top, right and bottom are margin fields. The leaf-group index vector is now leafLevels. getGroupModel on a leaf group returns a DSGroupModel rather than a DSTemplate, so the child-branch filter has to hold that type, and the class needs its import.

I only rename and keep the arithmetic as it is. The offsets, the version check against 0x20002, the shared-group path, the printable-area rectangle (width minus right and left margins, height minus top and bottom) and the level-offset loop all stay exactly as before. I could add accessor methods on the readers or bring back the old names as aliases, but the communicator already reaches straight into reader fields everywhere. Keeping two names for one value only invites the two to drift apart, and here one wrong offset means reading garbage.

One place needs care. DSDbBuffer was built with recordsPerBlock, then fieldCount and flags from the record declaration reader. Under the new names these positions take recSize and recCount. Passing a field called flags where a count-like argument is expected looked odd already. I want to check the DSDbBuffer constructor so the arguments line up with its parameters and are not just renamed one for one. The DSGroupList size still comes from the each-level count at the leaf group order for the current branch.

Other code that reads these reader fields probably has to move with this. The same goes for callers of getLeafGroupIndexes, which still goes only to the first group reader whatever index it is given. That behaviour is unchanged and I am not touching it here.

A test should open a result file with several data sets, a shared group reader and more than one group level. It should check that record blocks and blobs come back byte for byte as before, and that group branches and leaf counts match. It should also cover random access by indexes at a deep level, which exercises the each-level length and count sums. Finally it should check that the printable area equals the paper size minus the four margins.